The background update service and the alarm receiver that schedules it no longer line up with how profile preferences are reached elsewhere in the app. The service still uses the older context-taking accessor, so it probably fails to build against the current preferences class. The automatic EPG and channel update must keep working as before. It should still clear the failure flag when it starts, record its status and error text, stamp the last-update time, and reschedule the next alarm. All of these reads and writes need to reach the same per-profile store the boot check reads from.

When the background player service runs an update, it clears "lastUpdateFailed" first. It then writes "updateError" as empty, "updateStatus" as "Started" and "updateStatusStart" as today's date, and queues the notification, channel and EPG tasks. Once the tasks are queued it writes "last_autoupdate". If queuing throws, it writes "updateStatus" as "Failed" and puts the exception message into "updateError". In the finally block it calls AlarmManagerReceiver.scheduleUpdate with "check_dataupdate", "update_interval" and "update_time_tv". Every context-bound access here goes through ProfilePreferences.getInstance(this).

The rest of the codebase is settling on ProfilePreferences.getInstanceFor(context) as the way to get the profile store. AlarmManagerReceiver moves to it for "last_autoupdate", "next_autoupdate", "check_resumeupdate" and "lastUpdateFailed". ProfileChangeListener moves from AppPreferences.getInstanceFor to ProfilePreferences.getInstanceFor. Some imports also move, for example util.DateUtils becomes app.util.DateUtils. If the service keeps the old accessor, it either stops compiling or risks reading a different instance from the receiver. That matters because the boot check compares "last_autoupdate" with "next_autoupdate" and retries only while "lastUpdateFailed" stays set. The writer and the reader have to agree on the store, so the right fix is a mechanical switch to the same accessor. I don't want a wrapper or a second lookup path in the service, because that would just bring the mismatch back.

The finally line mixes styles. Its first argument uses the context accessor, but "update_interval" and "update_time_tv" go through the no-argument ProfilePreferences.getInstance(). I change only the context-taking call and leave the two no-argument calls alone. I still need to confirm that the no-argument getInstance() still exists and returns the same instance as getInstanceFor(this). Otherwise the interval and hour could come from somewhere else. Integer.parseInt on "update_time_tv" still assumes a numeric string, and the "10" default keeps it working when the key is unset.

Elsewhere, AlarmManagerReceiver needs its DateUtils import moved. It also needs the pattern read directly from getSqlDateFormat(), without the extra formatter hop. DatabaseHelper has a pile of duplicate DateFormatter and DateUtils imports that need cutting down to one of each, and Logger2 moves to the app.logging package. I should search the project for any remaining ProfilePreferences.getInstance(context) and AppPreferences.getInstanceFor callers so the migration is complete.

A test should run the update path with a context and then check the store reached through getInstanceFor. It should find "lastUpdateFailed" false, "updateStatus" "Started", an empty "updateError", a dated "updateStatusStart" and a "last_autoupdate" in the SQL date format. A second case should force task queuing to throw and check for "Failed" plus the message. A third should confirm that scheduleUpdate still runs from the finally block and that AlarmManagerReceiver then writes "next_autoupdate" into the same store the service used.